The SMS and voice verification countdowns on the new-phone-number screen keep running after the user leaves the screen. Requesting a code again can also start a second countdown next to the first. Only one countdown of each kind should run at a time, and both should stop when the screen closes, so they do not leak or tick against a dead activity.

Right now initTimer and voice_initTime each build a new Timer and TimerTask and store them in timer and task, and in timervoice and taskvoice. Neither method checks for an earlier instance. If either is called a second time, for example when the user taps resend before the last countdown is done, the old Timer is left scheduled. It probably keeps posting updates, so two countdowns fight over the same view. The activity also has no onDestroy, so once it closes the timers keep their threads alive and hold a reference to it.

My fix is to cancel any existing timer before making a new one, and to override onDestroy so it cancels both timers before calling super. Both need null checks, because a countdown may never have started. Cancelling a Timer that is already cancelled does no harm. A test should check that starting a countdown twice leaves only one ticking, and that closing the screen stops both.